The ad-request and string-builder helpers sit in a deeply nested util package under a name that suggests an ad SDK, which misleads readers. Callers across activities and listeners should use one plainly named common helper, with ad loading behaving as before.

Today ReadTextInitTask imports AdSdk from app.common.util.helpers. Its onAdClosed reloads the holder returned by ReadTextActivity.getAds with AdSdk.newAdRequest(). The same class is also used by Grammaire, IndexActivity, LexiqueActivity, several listeners and the question activity. Some of these also call its builder method, sometimes as newStringBuilder and sometimes as newBuilder. The name and location don't match what the class is: a small shared helper. I'm moving callers to app.common.Helpers, with newAdRequest and a single newBuilder. I'm not adding a thin alias in the old package, because that would leave two names for the same thing.

In this file only the import, the call in onAdClosed and the class Javadoc need updating. The listener wiring and timing stay as they are. Every other caller has to switch in the same change, including the newStringBuilder call site, or the build breaks. Helpers itself probably still needs checking to confirm it offers both methods with matching behaviour. A test should pin down that onAdClosed still triggers exactly one loadAd with a fresh request.